When a session is reset and receives a new id, it keeps the stop time left over from the previous session. That makes the fresh session look like it has already stopped. Separately, the app start and stop times are written without the lock that guards the other session updates, so concurrent updates can overwrite each other. A reset session should start clean, and all updates to the session should be consistent.

In AppSessionHandler, when isResetNeeded(currentSession) is true, currentSession is copied with only a new random UUID as its id. Every other field carries over, appStopTime included, and then RESET is emitted on modifiedEvent. The new session therefore still holds the stop time of the old one. Any check that relies on appStopTime probably reads the new session as stopped. I'll clear appStopTime to null in that same copy so the reset yields a session with no stop recorded. appStartTime stays as it is, because the reset happens while the app is running.

setAppStarted and setAppStopped assign currentSession directly, outside the lock that the reset path appears to hold. Each one is a read-copy-write, so running alongside a reset can drop either the new id or the timestamp. I'll wrap both in lock.withLock so they are serialized with the reset logic. A test should check two things: after a reset, the session has a new id and a null appStopTime, and the timestamps set around a reset are not lost.